The home list shows a count per area for each item, but those counts are modelled as non-integer numbers. Every display site has to coerce them so a value like 3.0 shows as "3". The counts should be carried as whole numbers end to end, so they display correctly without per-site conversion.

For each of six positions in `count_company_rhi_num`, `Home01Adapter.convert` calls `toInt().toString()` on the entry before setting it on the matching `tv_item_home01_area0X` view. The comment explains why: the elements are probably floating-point, so printing them directly would give "3.0". The real problem is the element type on `Home01List.DataX`, not this adapter. I could keep the cast here, but then every consumer of the field has to remember it. So I plan to change the field to hold integers and drop the conversions here, leaving plain `toString()` on each entry. Any other code that reads this field still needs a look for matching casts or arithmetic that assumes doubles.

The main edge case is the JSON itself. If the server ever sends a fractional count, parsing into an integer type will probably fail rather than round, so I need to confirm the API only returns whole numbers. The assumption that the list holds at least six entries does not change, and the comment keeps that warning. A test should bind an item whose counts are whole numbers and assert that each area view shows "3", not "3.0".